The change-password screen's state fields have names that say the wrong thing. The error message lives in `verifyCode`. Its visibility is `minLength`. The two show/hide toggles for the password fields are `maxLength` and `codeLength`, and their eye icons are `showIcon` and `hideIcon`. Whether the submit button is enabled is `passwordVisible`. The doc comment even describes these values as length bounds of four characters.

Anyone reading the handler, binding or tests is misled about what each value controls. Please give the fields names that say what they do. Behaviour must stay exactly the same.

Today `ChangePwdState` holds a set of observable `State` fields whose names have nothing to do with their use. In the binding, `maxLength` and `codeLength` are integers that the eye-click handlers flip between 0 and 4. Those values go into `EditTextBindingAdapters.bindPasswordVisibility`, so they are really view-visibility codes for the new and the confirm password. `showIcon` and `hideIcon` hold the eye drawable for each of those fields: `view_password` when the value is not 0, `view_password_not` otherwise. `minLength` is handed straight to `tvTitle.setVisibility`, and every validation branch of the submit handler sets it to 0 next to writing a string resource into `verifyCode`. So those two are the error line's visibility and its text. `passwordVisible` feeds `btEnable`, which decides whether `btSubmit` gets its click and which alpha it shows.

The cause is plain mislabelling, made worse by a comment claiming `minLength` and `maxLength` are both 4 to bound input length. I will rename them as follows:

- `verifyCode` becomes `errorText`
- `minLength` becomes `errorVisibility`
- `maxLength` becomes `newPasswordVisibility`
- `codeLength` becomes `confirmPasswordVisibility`
- `showIcon` becomes `newPasswordEyeIcon`
- `hideIcon` becomes `confirmPasswordEyeIcon`
- `passwordVisible` becomes `submitEnabled`

I will also rewrite the comment to say these are visibilities starting at 4 (INVISIBLE), where 0 shows the error line or plain-text password.

I considered also changing the types, for example Booleans for the visibilities. But `bindPasswordVisibility` and `setVisibility` both take the int, and the toggle logic is written around 0 and 4. Retyping would turn a naming fix into a behaviour change across adapters. A pure rename keeps every value, initial state and branch identical, and that is what I want.

The binding implementation has to follow the names everywhere. That covers the click handlers, the local variables in `executeBindings`, the `onFieldChange` dispatch and the per-field `onChangeState…` methods. The registration slots 0 to 9 and the dirty-flag masks such as 0x4401, 0x4402 and 0x4500 stay attached to the same fields in the same order. Only identifiers change, so which bit invalidates which view is untouched. I will leave the view wiring exactly as it is. For example, the new-password visibility goes to `etPwdOld` and the new-password eye icon goes to `ivBack`. The view ids are confusing too and probably deserve their own look. The layout XML probably refers to these state fields by name, so it needs checking and updating, as does any other code touching `changePwdState`.

The edge cases are the ones already present: a null `state` falls back to 0, null or false, and `safeUnbox` handles null integers. Each rename must be applied consistently in both the null branch and the outer else branch of `executeBindings`. Otherwise a local would go unassigned and the build would fail rather than misbehave.

For tests, `MineScreensTest` reads the error message after submitting a wrong old password. It should now assert `errorText` equals `password_error`, then retry with the correct old password as before. A useful extra check is that one eye click moves `newPasswordVisibility` from 4 to 0. After that click, the icon drawable should be `view_password_not`, and a second click should bring both back.